ChatServiceFactory and its sibling source factories are typed against the unclear interfaces d_2 and a_2 from the packages rt and Wt. They should use the standard Dagger and javax.inject types, so the factories read clearly and fit the normal dependency-injection setup.

ChatServiceFactory implements rt.d_2<ListQuerySource> and holds an a_2<BankApi> from Wt. It takes that a_2 in both its constructor and its static create method. Per its doc comment, every get() builds a fresh ListQuerySource from whatever BankApi the provider hands back at that call. The names d_2 and a_2 are unclear. They appear to play the roles of a factory and a provider, so I'll switch to dagger.internal.Factory and javax.inject.Provider. Those types make the intent plain, and they are probably what the surrounding graph expects.

I'm keeping everything else as it is. The field, the constructor, create, and the per-call behaviour of get() stay unchanged. Only the imports and the type names differ. The same swap applies to the other factories built this way, such as ShopServiceFactory, MediaServiceFactory, DateSourceFactory and the ones in remote.provider. Any callers that still pass an a_2 need a look. So does any remaining reference to rt or Wt. A test should confirm that create accepts a Provider<BankApi> and that each get() calls it again and returns a distinct instance.